The Bug class reaches into its frames Vector and casts each element to ImageScroller by hand every time it touches an animation: in the wait and idle drawing paths and throughout the frame setup that builds the right/left wait, finish and chase animations. The repeated cast-and-index expressions make the code hard to read, easy to get wrong, and noisy to change. I want these call sites tidied so each animation is fetched by its index in one readable step. Behaviour, frame layouts, speeds and timings must stay the same.

Right now every access to an animation in Bug is spelled out as a parenthesised cast of this.frames.elementAt(index) to ImageScroller, followed by the method call. That pattern shows up in the STATE_WAIT and STATE_IDLE branches, where the wait frame for the current facing direction is drawn at a position built from ScreenLayout origin, offset, cell column and cell size. It shows up even more in the setup routine, which creates five ImageScroller objects on the sprite sheet, sets mode 2 on each, then adds Regions and sets speed and ticks-per-frame for RIGHT_WAIT, LEFT_WAIT, RIGHT_FINISH, RIGHT_CHASE and LEFT_CHASE. Nothing is functionally wrong. The problem is that the same cast is repeated eighteen times, and the extra brackets make the ternary in the draw calls and the nested constructor arguments hard to follow.

The cause is plain: frames is a raw Vector, so every read returns Object, and the cast is needed at each site. The cleanest fix is one accessor, getFrame(int), that does the elementAt and the cast to ImageScroller once and returns the typed object. Every call site then becomes getFrame(RIGHT_WAIT).setSpeed(10) and similar. I still need to confirm where that helper lives. It may already exist on Actor, or it has to be declared somewhere Bug can reach it. Either way, its contract is simply "cast and return the element at this index".

I considered other approaches the code hints at. One is to put each ImageScroller in a local variable inside the setup loop bodies. That helps only locally and does nothing for the draw paths. Another is to replace the Vector with a typed ImageScroller array. That is a bigger change and would touch the shared frames field and anything else that uses it, which I don't want in a readability pass. A single accessor keeps the storage as it is and only removes noise, so I'm going with that.

Ordering needs care. In the first loop, frames.addElement runs before getFrame(i).setMode(2) in the same iteration, so index i exists when it is fetched. Every later call uses one of the five named constants, and those have to be valid indices among the five elements added. The accessor doesn't change bounds behaviour: a bad index still fails inside elementAt exactly as before, and a wrong type still fails the cast. The direction ternary stays the same, with facingRight choosing RIGHT_WAIT and LEFT_WAIT otherwise. The STATE_WAIT branch still draws only when the cell is not finished.

I must not touch any numbers. The wait animations keep three frames from (i + index), and the left ones keep TRANS_MIRROR. The finish animation keeps three frames from (i + index + 3) plus four from (i + 27), with ticks-per-frame 2. The chase animations keep the index-0 frame plus frames 6 through 8, with speed 5 and ticks 2. The wait speed stays 10. The draw coordinates stay the same, and only the receiver expression changes.

For tests, I'd build a Bug subclass on a stub sprite sheet and check a few things. Each of the five scrollers should have mode 2. The frame counts should be 3, 3, 7, 4 and 4 for the right wait, left wait, right finish, right chase and left chase animations. The configured speeds and ticks should match, and the mirrored regions should stay on the left-facing animations. A draw in STATE_IDLE and STATE_WAIT for each facing direction should hit the same scroller and coordinates as before.